Several screens call `SplashScreen.getInstance()` as a bare statement, throw the result away, and then call a static method on `SplashScreen` on the next line. These stray calls add noise to the update and draw paths and suggest a dependency that isn't really there. They should go, with no change to what the screens draw or update.

In `MenuScreen.onUpdate` and in both branches of the `confirmArmed` draw logic, a `SplashScreen.getInstance();` statement comes just before a call to `SplashScreen.updateWave()` or `SplashScreen.drawWavyText(...)`. The same pattern appears in `ResultScreen`, `FlightScreen` and `BoatGameScreen` before `SplashScreen.drawWave(...)`. Those methods are called on the class, not on the instance, so the returned instance is never used. The only thing the call could matter for is a side effect inside `getInstance()`, most likely lazily creating the singleton.

Before deleting them I need to check that `getInstance()` has no side effect the static wave and text methods depend on, such as setting up wave state or fonts on first use. It probably doesn't matter in practice, because `FlightScreen` and `BoatGameScreen` already call `SplashScreen.getInstance().drawHud(...)` first, but `MenuScreen` and `ResultScreen` would then rely on the instance existing already. Calls whose result is actually used, like the `drawHud` ones, stay as they are. To test, I'd check that the menu's wavy option text, the result screen wave and the HUD wave still render and animate the same, including when the menu is the first screen to touch `SplashScreen`.